Curves in drawn shapes come out wrong. In a shape's XML, a curveTo or quadCurveTo element's x and y attributes should be where the segment ends, and the controlPoint attributes should bend it. Today the drawn curve ends at the control point instead. Drawing the same element again also makes its lines thicker each time. An end style or last-point state left over from one parsed shape can also carry into the next one. Shapes should draw the same way every time, and XML written by the shape-to-string utility should read back as the same path.

In parseXML, the curveTo case passes x and y first, then the control point attributes, to GeneralPath.curveTo. The quadCurveTo case does the same with quadTo. Java's GeneralPath takes the control points first and the end point last. So an element's x and y become the first control point, and the last control point becomes the end. The serializer in ShapeStringUtils was written to match this order. It writes coords[0] and coords[1] as x and y, and its doc comment says so. The two agree with each other, so a round trip looks fine. But any XML written by hand with the plain meaning of the attributes draws wrongly.

I'll fix the meaning on both sides rather than keep the odd convention. parseXML will pass the control point attributes first and x, y last. The serializer will take x and y from the segment's real end offset: 0 for moveTo and lineTo, 2 for quads, 4 for cubics. The control point attributes will come from the coordinates before that offset. One catch remains. XML already saved by the old serializer has its attributes in the swapped order and will now parse differently. Whether such stored data exists, and whether it needs converting, still needs a look.

Two pieces of state also outlive a call. parseXML resets path but not lastX1, lastY1, lastX2, lastY2 or endType. These are probably used to place and orient the end decoration. So one shape's end style can carry over to a later shape whose end element has no style. I'll reset them at the start of each parse, to -1 and "", and update the comment: a style is now only kept from an earlier end element of the same XML. Separately, the draw path does m_iLineWidth = m_iLineWidth * dWitdh on the field itself, so every repaint compounds the scale. I'll keep the unscaled width before scaling and restore it once the stroke and clip are restored.

Tests should check several things. A curveTo with distinct control points should end at its x and y. A quadCurveTo should behave the same way. A shape turned to a string by ShapeStringUtils and parsed again should give the same path segments. Drawing the same element twice should leave m_iLineWidth unchanged. Parsing XML with an end style and then XML without one should leave endType empty.